Resuming a paused sub-task, or manually retrying one, can launch the asynchronous run before the state change is saved. The run may then read the stale paused state. Manually retrying a sub-task that is already waiting to retry also bumps its retry count, so a failure that was already counted gets counted again. Runs should start only after the state is saved, and each failure should count exactly once.

Today the sub-task retry path and the sub-task branch of resume both call `executeSubTask` directly from inside the service. That has two problems. First, the call does not go through the Spring proxy, so `@Async` probably has no effect there. Second, it happens before the surrounding `@Transactional` method commits, so the worker can load the task while it still reads as paused. I plan to register a `TransactionSynchronization` whose `afterCommit` calls `executeSubTask` through a lazily injected reference to the service itself. Going through that reference gets the proxy without restructuring the class, and `@Lazy` avoids the circular-creation problem. One thing still needs checking: `registerSynchronization` requires an active synchronization, so both callers must really run inside a transaction.

The retry count is also off. A failed run already increments `retryCount` when it lands in `RETRY_WAITING`, yet retry adds one again unconditionally. I will keep the count unchanged when the current status is `RETRY_WAITING` and increment it otherwise. Since execution is now asynchronous after commit, the test can no longer read status straight after the POST. It should poll for `retry_waiting` after resume, and poll for `success` on both the sub-task and the main task after retry. It should also assert `retryCount` equals 2: two failed runs, and nothing added by the manual retry.